The static helpers in GraphFragment that the chart value and axis formatters call have names that don't match what they do, for example "weight or average" and "axis value". The names should describe what each helper formats, so the formatter dispatch is easier to follow and maintain.

GraphValueFormatter dispatches on a kind field. For values, every kind except 2 goes to GraphFragment.formatWeightOrAverage. For axes, kind 0 goes to formatLeftAxisValue and every other kind goes to formatRightAxisValue. The bodies are fine. The trouble is that GraphFragment's static entry points are being renamed to say what they do: formatAverageValue, formatLeftAxis and formatRightAxis. The neighbouring classes move the same way, with AxisValueFormatter calling formatListLabel and GraphClickListener calling onWeightsClick, onSetsClick and onShareClick. So this formatter's call sites have to follow, or it won't compile.

I keep the branch structure exactly as it is. Kind 0 still takes the left axis, and every kind besides 2 still takes the average formatter, so only the targets change. I'll also check that no other caller still uses the old names. A test should check that each kind still reaches the same formatted output as before: kind 0 against the left axis, another kind against the right axis, and a value kind other than 2.